The comment and review lists in the article, topic and product screens hand back their rows without a specific type. Every caller has to cast each row to ArticleComment, TopicComment or Review before it can update a like count, a heart, a reply count or the paging cursor. These casts clutter every update path. A wrong type would only surface as a crash at runtime. I want these lists to give back rows of their real comment or review type, so callers read and update fields directly and the compiler catches mismatches. What users see should not change.

Today ArticleDetailFragment reaches into mCommentAdapter.items() and casts each element to ArticleComment. It does this when a reply is added or removed in the reply dialog, to copy subcomment_count into the parent's row at mReplyPosition. It does it when a like result arrives, to write thumbs_up_cnt and is_thumbs_up at mPosition, or at mReplyPosition when the dialog's parent uses -1. The layoutMore click handler does the same to read the last row's comment_idx as the paging cursor. ArticleDetail1Fragment, TopicCommentListFragment, ProductFragment and ProductReplyDialog repeat this pattern with their own model types. So does the row lookup in ProductTest.

The casts exist because items() is not typed by what the adapter holds. The fix belongs at the source. The adapters' items() should return their element type, probably through a type parameter on whatever shared adapter base they use. Each call site can then drop its cast. Keeping the casts and adding helper accessors per fragment would only move the noise around. It would also leave the runtime failure mode in place. That adapter-side change still needs a careful look. Every adapter built on that base has to declare its element type, and any adapter that really mixes row kinds would need separate handling before its casts could go.

Once items() is typed, the edits in this file are mechanical. Each `(items()[i] as ArticleComment).field` becomes `items()[i].field`, and the `val commentData` assignments lose their cast. I keep everything else as it is. That covers the mReplyPosition!! and mPosition!! dereferences, the use of itemCount - 1 for the cursor, and the notifyDataSetChanged calls after each update. Runtime behaviour should be identical for lists that already hold the right type. In ProductTest the now-unneeded Review import goes, since the lambda reads review_id straight off the typed row.

For tests, what matters is that the existing UI flows still behave the same. Liking a comment in the main list should update that row's count and state. Liking the parent inside the reply dialog should also update its row in the main list. Adding or deleting a reply should change the parent row's reply count. Tapping "more" should page using the last row's comment_idx. The ProductTest row lookup by review_id should still find exactly one row. Beyond that, the project compiling without the casts is itself the check that the element types line up.